In IntrospectorView, the path of a connector's class file is put together from hard-coded strings. The separator lookup and the literal "Connector" directory name are spelled out inline. They should come from one shared place in the plugin, so the connector directory name and separator stay consistent wherever connector paths are built.

In the check-state listener of IntrospectorView, the filename is rebuilt on every check change. It uses label.getConnectorpath(), then System.getProperty("file.separator"), the literal "Connector", the separator again, label.getConnectorname() and ".class". Then setEnabled follows with the event's checked state. The directory name and separator lookup are duplicated knowledge. If the connector directory is named or located elsewhere, this string can drift from it. I want the view to use constants on ZenmefenPlugin, a file separator and a connector directory name, so there is a single definition. This is the same kind of cleanup as swapping the "___java_partitioning" literal for IJavaPartitions.JAVA_PARTITIONING in the source viewer configuration.

The constants have to exist on ZenmefenPlugin with the same values, so the result does not change. That means the platform file.separator and "Connector". On Unix, path "/p" and name "X" must still give "/p/Connector/X.class", and a test should pin that down. Other places that build connector paths inline are probably worth checking so they can use the same constants.